In PlayAudioDialog, the click-listener lambdas use meaningless auto-generated parameter names like view1, view12 and view13. Along with similar placeholder names elsewhere in the app, this makes the code harder to read. They should get clear, consistent names with no change in behaviour.

The dialog wires three buttons with lambdas. The delete and share listeners take parameters named view1 and view12 and ignore them, calling recordActionInterface.onDelete(bean) and onShare(bean). The play button's lambda names its parameter view13 and passes it to onPlayClick. These names say nothing, and the numbered forms also invite confusion with the outer view variable that holds the inflated layout. I am renaming all three to v, the usual short name for a click target. I keep the lambdas as they are and do not switch to a method reference for playButton, so the change stays a pure rename.

Nothing else in the method changes. The bean capture, the chunkIndex reset and the CustomDialog builder stay the same. The same clean-up goes through other classes, so the naming is consistent across the project. There is no behaviour to test beyond checking that it still compiles and that delete, share and play still respond.